In the bag, an item's detail box (for example, the sword comparison with the worn item) stays on screen after I switch to another sub-tab or close the panel. When a newer box appears, an older one can also keep painting. A detail box should belong to what is on screen: it should go away when the sub-tab changes, when the panel closes, or when another box replaces it.

Right now `Cursor.shown` is only assigned inside `paint`, after the timeout check. The panel clears it when it opens, but any box that still has non-null `content` sets itself back as `shown` on its next paint. Clearing `shown` therefore never hides anything, and two boxes can both keep drawing. I want `shown` to mean the one box on screen. A new `Cursor` constructor will claim it (`shown = this`). At the top of `paint`, a box that is no longer `shown` sets its own `content` to null and returns. I prefer this to nulling `content` at every caller, because clearing `shown` then hides the box wherever it happens and a newer box always wins. One edge case: a box becomes `shown` when it is built, not when it is first drawn. Timeout expiry still hides it as before. I still need to check that the panel clears `shown` on a sub-tab change and on close, not only when it opens. I also need to update the class comment.

In `BagTest.detailAndUse`, the test should check that the detail box is `Cursor.shown` after drawing. After key '6' it should be null, and key '4' returns to the sub-tab. `p.task` should be `shown` again after the potion use, and `shown` should be null after `Menus.close`.